Selecting a beat pattern in the bottom-sheet dialog should mark the new cell in the selected theme color and return the old cell to the normal sheet text color. Today the theme colors are not passed to the color filters as a plain color, so recoloring is wrong or fails.

In BeatClickListener, a click recolors fragment.beatViews[fragment.beatIndex] and fragment.beatViews[code] by passing ThemeColors.bottomSheetTextColor.getTintList() and ThemeColors.floatingTextColorSelected.getTintList() to setColorFilter. setColorFilter works on a single color value, not a tint list. So these calls probably don't match the signature, or at best don't apply the intended color. The fix is to pass the theme entry's plain color through its get() accessor instead of converting the filter call. I keep the existing shape. The old cell uses the one-argument setColorFilter, the new cell uses PorterDuff.Mode.MULTIPLY, and the null check on beatViews still lets beatIndex and the listener update before the view exists.

The same getTintList pattern appears in InfoButton, TempoImageButton, MuteButton and ModeOption, so I switch them all to get(). In ModeOption that includes setTextColor, for consistency. Any other ThemeColors call sites still need a look. A test should tap a beat cell and check that the previous cell carries bottomSheetTextColor and the tapped one floatingTextColorSelected. It should also check that beatIndex updates when beatViews is null.